The private helper that finds the URL last loaded by a screen's web view is copied into several job test classes, and another class has its own web-view finder. The same goes for opening the settings screen with a member type. Keep one copy of each, so that fixing one fixes every test.

PrivacyUpdateJobsTest carries a private static pageOf(View). It walks the decor view recursively and returns Robolectric's getLastLoadedUrl for the first WebView that has loaded a page, or null if there is none. AboutJobsTest and PrivacyAndWxJobsTest hold identical copies. WebPagesTest has its own webViewIn doing the same walk. Several setting tests also repeat the Bundle/Intent code that opens SettingActivity with memberType "1".

I'll put webViewIn and pageOf as protected static methods in the AppJobTest base class, with pageOf built on webViewIn, and drop the local copies. A shared static utility class would also work, but every caller already extends AppJobTest, so inheritance needs no extra imports. Each file then loses the shadowOf, View, ViewGroup and WebView imports it no longer uses. WebPagesTest keeps WebView and shadowOf because its loaded() still calls them. Settings opening becomes SettingJobsTest.openSettings(hand), which PrivacyAndWxJobsTest and AccountScreensJobsTest call. A screen with at most one web view should not behave differently: the privacy-v10 URL assertion should still pass unchanged, and a screen with no web view should still give null.